In the all-tasks list, the next page starts loading when the second-to-last task reaches the bottom of the screen, one row early. Loading should start only once the user has actually scrolled to the last task, so fetching matches real scroll position.

When scrolling goes idle, onScrollStateChanged compares visibleLastIndex with itemsLastIndex, which is currently tasksAdapter.getCount() - 1. The existing comment says visibleLastIndex counts the header row but itemsLastIndex does not. With 10 tasks, itemsLastIndex is 9, which is the ninth task's list position, so the threshold is hit one row early. Since the header shifts every task down by one, the last task's list position is simply the adapter count. I am setting itemsLastIndex to that count and rewriting the comment to say why. I am not changing how visibleLastIndex is computed, because the header offset is already built into it and other code probably relies on it.

The top-of-list check still runs first, so when every row fits on screen the next page is never requested. That is a separate problem that still needs a look. I should also check whether the list has a footer that would shift positions again. A test should use a header and 10 tasks. It should show that stopping with the ninth task as the last visible row does not load more, and that stopping on the tenth task does.